On the profile screen, failures are often silent. If the server returns an error response while loading the profile or the user statistics, nothing is shown to the user. If loading the avatar list fails with an exception, the error message is built and then thrown away, so the user gets no feedback and has no way to try again. Server error messages should be shown, and avatar loading failures should be visible and retryable.

In the profile and statistics observers, the `ApiResult.Error` branches are empty. Only `ApiResult.Exception` gets handling, through `showRefreshErrorSnackbar`. For errors, I want to show the server's message with `AppUtils.showNetworkMessage`, passing `it.response.code` and `it.bodyError.message`. The message is nullable, so I only call it inside a `let`. When the body carries no message, the screen stays quiet as before. That is an accepted gap rather than a reason to invent fallback text. I use the same handling in both observers.

The avatar observer's Exception branch calls `AppUtils.getErrorMessage(it.exception, this)` and ignores the result, so nothing ever appears. I wrap that text in an indefinite `Snackbar` on `binding.root`. It gets a yellow background, white action text, and a retry action that calls `viewModel.getAvatars()`. I don't reuse `showRefreshErrorSnackbar`, because its comments say its retry re-runs the whole refresh or re-requests only the statistics. For avatars I want just the avatar request repeated, with no loading dialog or profile reload. Since the snackbar is built inside `apply`, the colours need `this@ProfileActivity` as the context.

Tests should check three things. An error result with a message calls `showNetworkMessage` with the response code. A null message shows nothing. An avatar exception shows the snackbar, and tapping its action calls `getAvatars()` once.